The binder workflow interactor still builds its requests the old way. It puts the workflow's binder id and the workflow's own id into the org and binder fields. It also sets the "supress_feed" flag as a separate parameter. The request model now expects the target to be named by an object id and an item id, with flags carried like any other field. Every workflow call (steps, milestones, roles, status, ordering, outgoing updates) should address the workflow in the current form and send "supress_feed" alongside its other fields, so these requests keep reaching the right workflow.

Almost every request this interactor sends addresses the workflow the same way. It sets `orgId` to `workflow?.binderId` and `binderId` to `workflow?.id`, and the comment near the steps subscription states that convention outright. The affected calls are the steps and milestones subscriptions, the roles `RETRIEVE_LIST`, step add and delete, milestone add, update and delete, `UPDATE_WORKFLOW_STEP_OUTGOING`, `BATCH_UPDATE_WORKFLOW_STEP` and `UPDATE_WORKFLOW_VARIABLE`. `UPDATE_WORKFLOW_STATUS` is the exception. It sets only `orgId` and names the workflow through a `workflow_id` body field. Three of these requests also pass `supress_feed` through `setParam`, while everything else goes through `put`.

The request model now expresses the target as `objectId` (the container) and `itemId` (the thing inside it). Reusing org and binder slots for a binder and a workflow was always a stretch of meaning. Using the generic pair states what the ids are. It also keeps this class in line with how requests are meant to be built. So `orgId` becomes `objectId` and `binderId` becomes `itemId` everywhere. The mapping stays the same: the binder id goes in the outer slot and the workflow id in the inner one. I am not swapping the values, only the names of the fields they go into.

I considered keeping the old setters, or adding a small helper on `Request` that fills in both slots from a workflow. A helper would cut the repetition, but it would touch `Request`, which I don't want to change here. The assignments are also only two lines per call site. Changing each site directly keeps the edit local and easy to review against the server contract. For `supress_feed` I'm moving to `put`, so the flag travels the same way as `steps`, `workflow_status` and the other body fields. `setParam` probably places values somewhere the handlers for these request types don't read, so the flag may currently be ignored. That needs a check in the request class, but using `put` matches every other field these requests send. The misspelled key `supress_feed` stays exactly as it is, because that string is what the server expects.

For edge cases, `UPDATE_WORKFLOW_STATUS` gets only `objectId` and no `itemId`. The workflow id stays in `workflow_id`, as before. Giving it an `itemId` could change how the server routes the request, so I'm leaving that alone. When `workflow` is null, both ids are still null, just as today. Nothing new guards that case, and nothing changes about when the requests are sent. The request ids, the subscribe flags, and the `property` values "steps", "milestones" and "variables" all stay the same, so unsubscribe paths that match on `stepsRequestId`, `milestonesRequestId` and `rolesRequestId` keep working.

Outside the code, the comment saying the binderId goes into orgId and the id into binderId will describe the old fields. Its wording should be revisited so it names object and item. The note on the status request that mentions "binderId" may need the same treatment. Any other callers that still use `orgId`/`binderId` for workflow requests are beyond this class and should get a look separately.

A test should use a fake `binderSdk` that captures each sent `Request`. For each operation it should check that `objectId` equals the workflow's binder id and `itemId` equals the workflow id. For the status update it should check that `objectId` is set, `workflow_id` carries the id, and `itemId` stays unset. For the outgoing update, the status update and the batch order update, it should check that `supress_feed` is true among the request's regular fields. The existing payload assertions should also hold, for example the order numbers "1100.0", "1200.0" and "1300.0" for a base of 1000.